Settings written as XML cannot be loaded again. Reading an XML settings file fails because the XML written by the save path is not the format the read path expects, so the XML save is one-way. The other save and load routines also leave their files open after use, including when a read fails. I want an XML settings file to load back into a Settings object with the same name and values it was saved with. I also want every settings read and write to release its file whether or not it succeeds.

Today readXMLFile opens the file, wraps it in an ObjectInputStream, installs the Settings-only filter and casts readObject() to Settings. The XML output comes from XMLEncoder, not Java serialization, so an ObjectInputStream cannot parse it. The read method is simply the wrong counterpart to the writer. The fix that matches the writer is to read with XMLDecoder and cast its readObject() to Settings. XMLDecoder is AutoCloseable, so it goes in a try-with-resources around the FileInputStream and the file is released on every path.

writeSettings and readSettings also never close their streams. I put each FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream pair in try-with-resources. The filter call and the cast stay inside the block, so readSettings behaves as before: a stream holding another allowed type still fails with ClassCastException, but the file is now closed when it does. The throws clauses stay as they are so callers keep compiling. loadTopology in the network class closes its stream only on success, so it leaks it when a read fails, and gets the same treatment. When loading the topology fails, the run should stop there instead of going on to set up layers from fields that were never filled. The GUI should show the user a save or load failure and not go on as if it had worked, and both failure paths need a look.

The existing XML test only checks the written text for the name, the int and the double. I extend it to read the file back through readXMLFile and assert that the name "xmlSettings", the timesteps 4321 and the goal x of 2.5 all survive the round trip. A GUI test should also check that an unreadable topology file ends the run without a crash.